PackageAppointmentEntity's availability-by-type and multiple-roles checks are changing from properties to functions. That change happens elsewhere, and this view holder still reads them as properties, so it no longer compiles against the updated entity. Update the holder so that it builds again. It should still show the unavailable and why-unavailable views for unavailable items and still handle the clickable role text for multiple-role items, exactly as it does now.

Right now PackageItemViewHolder reads isAvailableByType and isMultipleRoles on PackageAppointmentEntity as if they were properties. It does this in three places: in the bind path, to decide whether to show unavailableView and whyUnavailable; in getConsultantRole, where it sets visitsInfo clickable; and in the SpannableString builder that underlines and colors the trailing consultant role. Since the entity now exposes these as functions, each of those reads has to become a call. Nothing else needs to change. The branch logic, the hideAllUserOptions reset and the span that covers the last consultantRole.length characters all stay as they are.

I could add Kotlin extension properties with the old names so the call sites keep compiling. I'd rather not, because that keeps two spellings of the same check alive and hides the fact that it's now computed. Other callers of these members in other files probably need the same edit, so I'll search the project for any remaining property-style uses. For tests, I want one case each for an unavailable item, a multiple-role item and a single-role item. They should check that the unavailable views are visible, that visitsInfo is clickable and that the span sits on the role text, so the behavior stays the same after the rename.